The class holding shared game state (options, highscore names and scores, screen size, scroll values) is called GameView2. That name says nothing about what it holds, and it is easy to confuse with GameView. It should carry the name GameState, and every reference in code and tests should follow.

GameView2 is not a view. It stores shared state such as options, highscoreNames, highscoreScores, highscoreDirty, screenWidth and the scroll fields, and it offers helpers like loadDefaults, isHighscore, addHighscore and stepScroll. The name hides this and sits too close to GameView, which really does own the screen dimensions that MenuScreen.initialize copies over. I am renaming it to GameState. I am not splitting it into smaller classes, because a straight rename keeps behaviour the same and is easy to review.

The tests reach the class by its string name through Phone.get and Phone.call, so the compiler will not catch stale references. Every test string has to change, including this start test's checks of options[0], the MONKEY name and the 15000 score. Callers such as MenuScreen need updating too, and I still need to search the rest of the project for the old name. The tests then show that the renamed class exposes the same fields and defaults.